The Vungle metadata callback and the other ad-network metadata callbacks build their failure results through a separate `MetadataErrorMapper` helper. Its entry points are inconsistent across networks. Missing-metadata errors should reach listeners as one standard failure result, built the same way everywhere, so consumers see uniform failures.

Right now the Vungle callback's error path takes the error, passes it through `MetadataErrorMapper.toFailure`, wraps the result in an `AdMetadataResult`, and sets that on `reportAdMetadataListener`. The comment says this is meant to turn the error into a failure result instead of an exception, without changing the future's type. Across the other callbacks the same helper is reached through `toFailure`, `map`, `toErrorInfo`, `createFailure` and `failure`. At least one of these (`map` in `GamMetadataCallback2`) returns an `AdErrorInfo` rather than a failure. So "failure" probably means slightly different things per network.

Kotlin's `ResultKt.createFailure` already produces the standard failure value, and `AdMetadataResult.exceptionOrNull` presumably inspects exactly that. I'll use it directly and drop the import of `MetadataErrorMapper`. The listener is still set on the error path, so waiters on the future still get a value. I'm not adding yet another wrapper method. The other callbacks, `ExpiryTracker` and `OfferWallStartTask` move the same way. A test should check that after a missing-metadata error the future completes, and that `exceptionOrNull` returns the original error.